The `LauncherApp` field that holds the icon renderer is named `iconCache`, and its factory method is `createIconCache`. The object does no caching. It is an `IconRenderer`, either a rounded or a square one depending on the theme-icons setting, and it turns drawables and bitmaps into launcher icons. The name misleads anyone reading the contact search and model code. Some local variables are also cryptic, such as `c` for a contacts cursor and `wv` for a web view. Please give these clear, accurate names so the code reads correctly. Behaviour must not change.

The field `LauncherApp.iconCache` is typed as `IconRenderer`. `createIconCache` builds either a `RoundedIconRenderer` or a `SquareIconRenderer` from `settings.isThemeIcons()` and the device profile's icon size. `reload(clearIcons)` swaps in a new renderer. Nothing in it stores or looks up icons. The name "cache" is a leftover that makes callers like `LauncherModel` (which calls `render`) and the contact thumbnail loader (which calls `renderBitmap`) read as if they hit a cache. I am renaming the field to `iconRenderer` and the factory to `createIconRenderer`. I am not introducing an actual cache or wrapping the renderer, since the only goal is an accurate name.

The field is public, so every caller has to move together. That includes `LauncherModel`, this contact search task, and probably other places not covered here, such as other search tasks or any code that reads it after `reload`. I need to grep the whole project for `iconCache` and `createIconCache` before I am done, or the build breaks. Whichever code path calls `reload` keeps working because the method signature stays the same.

In `ContactSearchTask` I am also renaming the cursor from `c` to `cursor`. That touches the query, the four `getColumnIndexOrThrow` lookups, the `moveToNext` loop, the per-row getters, and the null check plus `close()` in the finally block. I have to rename every use consistently so the finally block still closes the same cursor when `checkCancelled()` aborts mid-loop. In the thumbnail loader, the separate declaration and assignment of `thumbUri` collapse into one statement. That is harmless because nothing runs between them. In `GlobalSearchActivity`, `wv` becomes `webView` in both the client setup and `loadUrl`. I am leaving the encoded query URL untouched.

No behaviour changes, so there is nothing new for tests to pin down. The existing checks still apply: contact search should still return results with either a rendered thumbnail or the default user image, app icons should still render under both theme settings, and toggling theme icons with `reload(true)` should still swap renderer shape. A clean compile is the main check that no reference to the old name was missed.